In GCMIntentService, the registration-success and registration-error paths both test the register handler with a doubled pair of parentheses around `null != registHandler`. The extra wrapping is noise that static analysis flags and that slows readers down. It should read as a plain null check, with no change in behaviour.

Both callbacks in GCMIntentService fetch the handler from PushNotiManager.getRegisterHandler(). If it is non-null, they obtain a Message and fill a result Bundle. The surrounding comment says the handler is null when nothing is waiting for the result, and then the id is only persisted. The condition is written with redundant inner parentheses in two places. That is harmless, but it looks like a leftover from a removed compound condition and invites a second look. I am dropping the inner pair in both spots so the check reads `null != registHandler`.

I am keeping the constant-first comparison order rather than flipping it, because that is a style choice and not part of this cleanup. The truth value is identical, so the null branch, message sending and persistence stay as they are. No test can tell the difference. Existing behaviour for a null handler versus a present handler is what should stay pinned. The same kind of redundancy cleanup is going into other classes alongside this.